On the host screen's alarm-time setting, saving without moving the minutes wheel can send and cache a value other than the one on screen: whatever the wheel last reported, or nothing useful if it never moved. The saved minutes should always match what the wheel currently shows.

Right now the save handler writes numWheel into the cached record with setShijian before sending the 31 command. numWheel changes only in the wheel's onChanged listener, and only when getJinghaoData() is non-null. If the user opens the setting and saves straight away, numWheel holds whatever it held before. That could be its initial value or a value left from an earlier visit. The main screen now keeps its four tabs alive and switches them with show/hide, so this fragment probably keeps state across visits, which makes a stale leftover more likely. Because a successful 31 reply redraws from the cached record, the wrong number also shows up on screen.

I'll read the wheel directly at save time with zoneWheel.getCurrentItem() + 1. That keeps the same index-to-minutes mapping (item 4 saves "5") and doesn't depend on the listener having fired. I'll trim the comment about saving without a move. A test should load a record, save without touching the wheel, and check that the sent and cached shijian equal the displayed item plus one, including after switching tabs and coming back.